The warm-up save-image dialog asks for the media permission through a helper that goes by an unclear name, `fa.b_2`, and calls its methods `h` and `n`. Nobody can tell from reading it what these calls do. Other parts of the app are being moved to the standard RxPermissions library. This dialog should use it too, so that checking and requesting READ_MEDIA_IMAGES (API 33+) or WRITE_EXTERNAL_STORAGE (older versions) reads clearly and matches the base activity and fragment. Saving the image should behave exactly as it does now.

In `startSaveImage`, the dialog picks READ_MEDIA_IMAGES on TIRAMISU and later, and WRITE_EXTERNAL_STORAGE otherwise. If `b_2(activity!!).h(...)` reports the permission as granted, it posts `saveImage(view.root)` on the main handler after 200 ms. If not, it calls `b_2(it).n(...)`. That result goes through `RxSchedulersHelper.threadOnIOMain()`, is bound to the activity lifecycle with AutoDispose, and then either saves or shows a toast.

Going by how `BaseActivity` and `SongsLocalActivity` use the same calls, `h` is the granted check and `n` is the request. So the fix is to import `com.tbruyelle.rxpermissions2.RxPermissions` in place of `fa.b_2`. Then `h` becomes `isGranted` and `n` becomes `request`, still building from `activity`. Those files keep an `mPermissions` instance, but a dialog has no such field, and reaching through the activity for one would add coupling. I keep the local construction. The version check, the 200 ms delay and the subscribe handlers stay as they are. `request` returns a boolean observable, so the existing compose, AutoDispose and subscribe chain should still type-check.

Other classes that call `h`/`n` on the old helper need the same swap. Places that import the other unclear names, `fa.RxPermissions`, `permissions.Permissions` and `permission.PermissionRequester`, move to the library type too. The Gradle dependency on rxpermissions2 probably needs a check, and anything that still references `fa.b_2` should be looked at before the old helper is removed. A test should pin down that a granted permission leads straight to the delayed save without a prompt. It should also check that a refused request shows only the toast, and that the right permission string is chosen on either side of API 33.